When setDefaultLoadingBg is called on the banner view after construction, the new default loading background never reaches the pager adapter. Pages keep the placeholder from construction time, usually nothing. A later-set default image should be what banner pages show while loading.

The view's initView runs in the constructor and creates the adapter. At that point defaultBitmap is still unset, so the adapter gets its initial value. The setDefaultLoadingBg method later decodes the resource with BitmapFactory and wraps it in a WeakReference stored in the view's own defaultBitmap field. It never tells mdBanberAdp about it. The scale type already has a pass-through through setImgScaleType, so the fix is to follow the same pattern: give the adapter a setPlaceholderBitmap setter and call it right after defaultBitmap is assigned, inside the existing try block. That way an OutOfMemoryError during decoding still skips the update.

Passing the same WeakReference keeps the adapter's ownership unchanged rather than pinning the bitmap. I update the initView doc comment to mention the new path. Pages the pager has already instantiated probably keep their old placeholder until they are recreated, which still needs a look. A test should set a resource after construction and check that the adapter's placeholder is that bitmap.